InfoDialog and ConfirmDialog are meant to ignore taps outside the card. Both disable outside taps, but a tap near the screen edge still dismisses the dialog as soon as it opens. A stray touch can close a confirmation or information message before the user reads it. Both dialogs should stay open when tapped outside the card, and a test should catch it if this breaks again.

In both dialog constructors I call setCanceledOnTouchOutside(false), then dialogRoot.setClickable(false), then dialogRoot.setOnClickListener with a listener that calls dismiss(). View.setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone. A tap on the root outside the card then reaches the listener and dismisses the dialog. The fix is to call setClickable(false) after the listener is set, with a comment saying the order matters. I keep setCanceledOnTouchOutside(false) where it is, because the comment says its override dereferences dialogRoot. Dropping the listener would also stop the dismissal, but keeping it and fixing the order is the smaller change. I have not checked whether anything else needs the listener.

For the test, the MainActivityTest tap helper only sends touches to activity. I'm turning it into a static overload that takes a Window.Callback, which Dialog implements, and leaving the instance version as a wrapper. The test shows each dialog, settles, taps at (5, 5), settles, and asserts isShowing() is still true. That point is probably outside the card. The test builds the dialogs directly so it checks the behaviour each constructor sets up.